Two comments in the maze board code say pending swaps are dropped, and special effects held back, while the board is "hinting". The guarding conditions actually test the paused, time-up and stability flags. The comments should describe what the code really checks, so readers aren't misled about when input and effects are suppressed.

In updateTimers, the comment says pending swaps and checks are dropped while the board is "paused, hinting or still moving". The condition below it tests CCMaze.isPaused, CCMaze.isTimeUp and !CCMaze.isStable. Nothing in that condition concerns a hint. The second case is near the messages.add(8, row, col) call. There the comment says effects spread only when the board is "neither paused nor hinting", but the guard is !isPaused && !isTimeUp. So "hinting" is wrong in both places, and isTimeUp is the flag it should name. Because the code is right and only the text is wrong, I'm changing the wording to "out of time" rather than touching any logic.

The swap class's Javadoc repeats the same "paused, hinting or moving" wording for isSwapPending, so it needs the same fix to stay consistent. This is comment-only, so no behaviour changes and nothing new needs testing.